In the tours feed, choosing a category does nothing useful. A reload drops the selection back to none, and the tour list is always fetched unfiltered. The list should show only tours in the chosen category, and that choice should survive reloads, so the category filter actually works.

In ToursFeedFragment, the load fetches categories for Menorca (4216) and tours, sorted by Orden.values()[mOrdenIndexSeleccionado] with a limit of 100. Two things break the filter. The categories callback's onPreExecute resets mCategoriaSeleccionadaId to 0 every time categories are requested, so a reload after picking a category wipes the choice. The tours call also hardcodes -1 as the category argument, so the selection is never sent to getTours anyway.

I drop the onPreExecute reset and pass mCategoriaSeleccionadaId to getTours. That mirrors how the sort index is already threaded in. The onSuccess comment already says a null or empty category response keeps the previous list, so keeping the selection fits that design. I still need to check that the field's initial value means "all categories" to the client, since the call used -1 before. A test should pick a category, reload, and assert the request carries that id and the adapter shows only the matching tours.